The call-waiting dialog fragment and several other dialog and presenter classes call framework and library methods through short, unclear names such as f(), g(), a() and b(), instead of the real DialogFragment, AlertDialog.Builder, RequestOptions and Rx methods. The code is hard to read and maintain, and overrides may not match the methods they are meant to replace. It should use the real API names and keep its behaviour unchanged.

In CallWaitingDialogFragment, f() forwards to g(). g() stops the frame animation on callingImage when it is non-null, clears the bitmap, and then calls super.g(). The dialog is built in a(Bundle) through AlertDialog.a_2, b(view) and a(). These names carry no meaning. If they are meant as overrides, they only line up with the DialogFragment methods they replace when they use those methods' real names. I will rename them to dismiss(), dismissAllowingStateLoss() and onCreateDialog(Bundle). The builder becomes AlertDialog.Builder with setView and create. I am renaming and not restructuring, because the existing flow is already right. dismiss() routing through dismissAllowingStateLoss() means cleanup always runs, even if the fragment is dismissed after its state is saved. The null check stays, since callingImage is set only in onCreateDialog.

The same cleanup applies elsewhere. AnimLoadingDialog uses the builder calls. Callers in DiscoveryFeedGuidePresenter and MomentsPresenter call g() on dialogs, and MomentsPresenter calls a() on dialog builders. MomentsPresenter also uses RequestOptions.a/b, which become error and fallback. DiskCacheStrategy.b becomes NONE, and the Rx a(Consumer) becomes subscribe. Any other callers of the old names probably need the same update, so the project still needs a full search. A test should pin down two things: dismissing the call-waiting dialog stops the animation and clears the image, and dismissing before the dialog is created does not crash.